The accessor on BaseApplication that returns the currently logged-in user has a misleading name, getUser_2. The "_2" suffix suggests a second or alternate user, so readers have to check the application class to learn that it is simply the user who signed in. Every fragment, activity and adapter that sends the current user's id to the server calls this accessor, so the confusion spreads across the codebase. We want the accessor renamed to something that says it returns the logged-in user. All callers should be updated, with no change in behaviour.

BaseApplication keeps a single `user` field with a setter, and the getter is getUser_2, which just returns that field. In this fragment, the getter supplies the current user's id in several places. The long-click handler compares an order's TRANSPORTER against it before allowing a task transfer, the order-list request sends it as "uid", the history call sends it as "userid", another request sends it as "uid", and the transfer request sends it as "auid". The name is the only problem. Nothing about the returned value is wrong.

I am renaming the getter in BaseApplication to getLoginUser, not adding a second accessor beside the old one. Two names for the same field would leave the misleading one in use and invite drift. Renaming means every call site has to move in the same change, or the build breaks. That includes this fragment, MySelfFragment, WaterAdapter, ChangPasswordActivity, FaQiDiaoBoActivity, FindUserActivity, AllZhanYuanActivity, SignOrderActivity, TimeOutOrderActivity, SijijiedanActivity, and probably others I still need to search for. Where a caller named its local variable `user_2`, as in WaterAdapter and ChangPasswordActivity, I rename that too so the old suffix does not survive locally. The setter is left as it is.

Behaviour must be identical, so I am not touching the surrounding logic. That includes the StringBuilder-based comparison in onItemLongClick and the existing null handling, including the case where no user is set and calls like getU_Userid would fail exactly as before. A project-wide search for getUser_2 must return nothing afterwards, and a compile will catch any caller I miss. Beyond that, a check that getLoginUser returns the same instance passed to the setter pins down the contract. Smoke-testing one request, for example that the order list still sends the logged-in id as "uid", confirms nothing shifted.